The text field's JavaScript keystroke input filter builds its "proposed text" with a helper from a package named `unnamed`, which is unclear and not part of our codebase's normal structure. It should use standard range replacement, so the filter stays consistent with how the keystroke event builds its text.

Today `filter` passes the current `dest` text, the input and a `Range(dstart, dend - dstart)` to `FormElementExtensions.executeKeystrokeEvent`. If the returned text equals `dest` with `[dstart, dend)` replaced by the input, it returns null so the edit goes through untouched. Otherwise it writes the result to the element. That equality check is built with `TextReplacementHelpers.replaceRange`. The Kotlin keystroke extension builds its proposed text with the standard `replaceRange`, probably over the same start and end. So I'll call `StringsKt.replaceRange(dest, dstart, dend, input)` from Java. That keeps both sides of the comparison on the same function instead of keeping a separate helper. The combo box filter and `NoScrollInputFilter` get the same swap, with `StringsKt.dropLast(result, 1)` for dropping one character. Whether the old helpers still have other callers needs a look before anyone deletes them.

The standard function throws if the end is before the start. Input filters normally get `dstart <= dend`, so that should hold. Tests should cover three cases: plain typing, where the script leaves the text unchanged and the filter must return null; an edit in the middle of existing text that replaces a selection; and a deletion with empty input. A number-format field refusing a letter should produce no accepted edit.